The company data transfer code is hard to read and easy to misread. In the direction that pulls a company's folders from the remote store back to the local disk, the variable holding the remote folder is named as if it were local, and the one holding the local folder is named as if it were remote. The core-folder pair uses numbered names like `localCompanyFolder1`. A reader can easily conclude that the move runs the wrong way. I want names that match what each folder really is and no pointless temporaries, with transfer behaviour left exactly as it is.

The class resolves company folders under two roots. `getCompaniesRootFolder` returns the `system.company.root.folder` system property when it is set and otherwise "/opt/veldeza/data/company". `getCompaniesCoreRootFolder` always returns "/opt/veldeza/core/company". `getCompanyRootFolderByCompanyId` appends the id to the data root. All three store the result in a `res` local and return it on the next line. That temporary adds nothing, so I return the expression directly.

The real problem is in the two `callFtp` lambdas. Each resolves a folder pair for the data root and another for the core root, then calls `moveFromTo(ftpClient, source, target)`. In the local-to-remote lambda the data-root names are correct, but the core pair is called `localCompanyFolder1` and `remoteCompanyFolder1`. In the remote-to-local lambda, `localCompanyFolder` is typed `CompanyDataFolderRemoteImpl` and is resolved through `remoteImpl`, while `remoteCompanyFolder` is a `CompanyDataFolder` from `localImpl`. The first argument to `moveFromTo` is the remote folder, which is correct, but the name says local. Anyone checking the direction of the restore would read it backwards.

I rename by what each folder actually is. The data pair becomes `remoteCompanyFolder` and `localCompanyFolder`, and the core pair becomes `remoteCoreFolder` and `localCoreFolder`. The `moveFromTo` calls then read `remote…, local…` in the pull direction and `local…, remote…` in the push direction. The argument objects and their order stay exactly as they are. Only the identifiers change, so the source and target of every move are unchanged.

I considered pulling the repeated "resolve pair, then move" steps into a helper that takes a root and a direction. That would remove more duplication, but it would also reshape both lambdas and make it harder to confirm that nothing moved. Precise names fix the misreading with the least risk. I also leave alone a small asymmetry: `dataFolder` and `coreFolder` are locals used for one side of each pair, while the other side calls the getter again. That result is the same unless the system property changes in between. Unifying it is a separate decision.

There are no real edge cases, because the runtime behaviour stays the same. One thing to watch is that the lambda parameter `ftpClient` is untouched, so the new names must not shadow anything in the enclosing method. I still need to check that the enclosing methods have no other locals named `localCoreFolder` or `remoteCoreFolder`. The same kind of tidy-up is probably worth doing in neighbouring classes that return single-use temporaries, but nothing here depends on that.

A test should pin the direction of each transfer, since that is what the old names hid. With `localImpl`, `remoteImpl` and `moveFromTo` observed through mocks or a spy, the push path should move the local data and local core folders onto their remote counterparts. The pull path should move the remote folders onto the local ones, in that order. A second small test should pin `getCompaniesRootFolder`: it returns "/opt/veldeza/data/company" when the property is absent and the property value when it is set. It should also check that `getCompanyRootFolderByCompanyId` joins the root and the id with a single "/".